The search-@-members screen and the chat screen name key local variables `str`, which hides what they hold. In `load` it is the search keyword; in the chat message handler it is the decoded custom-element JSON. Descriptive names make these paths easier to read and maintain.

In `load`, the parameter `str` is the text the user typed. It is checked with `TextUtils.isEmpty`, stored in `currentText` so load-more can repeat the query, and passed to either `getSearchAtListByCode` or `getSearchAtListByName`, depending on `byCode`. Calling it `keyword` says what it is at each of those uses. In the chat activity, `str` holds the custom element bytes decoded with the platform default charset. That string is then parsed into `MessageCustom`, so `customJson` fits better.

This is a pure rename. The loading-flag guard, the empty check, the `currentText` assignment, the scene extra, `currentPage`, and the charset decoding all stay exactly as they are. I am deliberately not fixing the oddities the comments point out, such as the flag being set after the request starts, so the change stays reviewable. Each new name has to replace every use within its own scope, and neither may clash with an existing field; `keyword` and `customJson` should be checked for that. No new test is needed beyond the build compiling and existing behaviour staying the same.